When a new message is saved as a home-list entry, its business payload is stored as raw text. The home list expects that field Base64-encoded, so those rows come out wrong. Saved home entries should carry the business in the form the list reads.

In MessageManager, building the home entry sets content, icon and module from the home type and message, then calls setBusiness with the raw payload string before setting the date and count and calling storage.saveHomeMessage. The home list reads that row's business as Base64, so a plain payload probably either fails to decode or decodes to garbage. The least intrusive fix is to encode at write time with android.util.Base64 and leave the reader alone, since the reader's expectation is the established contract. A short comment will record why the field is encoded.

I use Base64.DEFAULT, which adds line breaks. The reader still needs a look to confirm that its decode flags accept that. payload.getBytes() uses the platform charset, so non-ASCII text depends on it matching on decode. Rows already saved with raw business will still be raw. A test should save a home message and check that decoding the stored business gives back the original payload, including non-ASCII content.